When the download screen gets a size update for a title that is not in the active list, it still changes a row: whichever item the search loop last landed on. Also, the downloaded-size text sometimes shows a newer figure than the one the broadcast carried. Updates should change only the row whose title matches, show exactly the size reported, and be ignored for unknown titles.

Both broadcast branches loop over activeItems, comparing each title, and break on the first match. If nothing matches, the loop ends with currentIndex equal to activeItems.size() and selectedItem still pointing at the last item checked. The code then posts a Runnable anyway, so that item gets the new size and activeAdapter.c is called with an index one past the end. The Runnable also reads the field activeDownloadedSize (or doneDownloadedSize) when it runs, not when it is posted. A later broadcast can overwrite the field first, so the row shows the wrong number.

In both branches I will return early when currentIndex equals activeItems.size(). I will also copy the size into a final local before posting, just as row and index already are. The test should send a matching update and check that the row shows exactly that value. It should also send an update for an unknown title, such as "gone.bin", and check that no row changes and nothing fails.